The settings-card wrapper that re-invokes SettingsSections.settingsCard has misleading field names. The icon argument is stored as "textStyle", and the two colour arguments are "color" and "background", though they are really the icon's background and the icon's tint. The invoke parameters are just "o" and "o2". A reader can easily swap the two long colour values or misread what is passed. The wrapper should name its fields for what they carry, to match the rest of the settings code, and its behaviour should stay exactly the same.

Today SectionWrapper holds a m1.f_2 it calls textStyle and two longs called color and background. It forwards them, in that order, as the icon, iconBackground and iconColor positions of SettingsSections.settingsCard. The names are wrong. The first long is the icon background and the second is the icon colour, so "background" actually labels the icon's tint. That is the kind of naming that leads someone to swap the two longs on a later edit. Both are plain longs, so the compiler would not catch it. The same confusion appears in ScaffoldedPage, where the fields feed an IconRow. SettingsItem.render also calls its first colour labelColor. I am renaming those alongside so every caller uses iconBackground, icon and iconColor.

I rename fields and constructor parameters only and keep their order. Any construction site passing positional arguments keeps working, and the wrapper still passes the same values in the same slots. I also rename the invoke parameters to composer and changed. I inline the m0.u_2.C(changedFlags | 1) call in place of the temporary i. The null-check through getClass on the Integer argument and the forced bit 0 both stay, and the existing comment describing them stays correct. The (Function0) and (Function2) casts are redundant because the fields are already typed, so I drop them. Nothing else about argument order or flags changes.

No logic changes, so the edge cases do not move: bit 0 is still forced on and defaultFlags still passes through untouched. A test should construct a SectionWrapper with distinct iconBackground and iconColor values and check that settingsCard receives them in the fourth and fifth positions. It should also check that the changed argument has bit 0 set, so 6 arrives as 7 before the C transform.